The pattern-mode image picker adapter needs to work with the new background pattern panel and its item click handling. Both hand the adapter plain Kotlin function callbacks. The adapter, however, still expects its own callback type and relies on several in-house helpers: a wrapper around the camera cell's root view, a custom luminance routine, an internal request pipeline for remote thumbnails, and an older preferences accessor for pro state. The adapter should accept function callbacks, show remote thumbnails the same way the rest of the list already does, and read pro state the way the rest of the app does.

Today the adapter's pattern-mode constructor, `selectItem`, and the download-completion path all type the callback as `ItemCallback`. The completion path also casts `this.source` to that type before invoking it with the found item. The new `PatternLibView` builds its adapters with Kotlin `Function1` callbacks. `ItemClickListener` kind 4 casts `adapter.source` to `Function1` and passes it to `selectItem(position, …)`. If I leave `ItemCallback` in place, those callers either fail to compile or the cast fails at runtime. So I'm switching the constructor parameter, the `selectItem` parameter and the completion cast to `kotlin.jvm.functions.Function1` together. The two sides need to agree on that single type.

The remote thumbnail branches are the second issue. In premium mode, and in the fallback branch for URLs that aren't handled earlier, the adapter builds a `TemplateBinding`. It sets the parsed Uri as data, attaches a holder-callback target (`HolderCallback` kind 17 and `ChoreographerHolder` kind 19), runs `TemplateValidator.prepare`, and enqueues the result through `ImageLoaderImpl`. A sibling branch in the same switch already loads with Glide, using a listener and a placeholder, straight into `imgThumbnail`. Rather than keep a second loader alive just for these two paths, I'll load `Uri.parse(imageUrl1)` with Glide into `imgThumbnail` as well.

I considered keeping the request pipeline and adapting its targets. That would keep both `TemplateBinding` and the holder-callback classes tied to this adapter for no visible gain. One thing I still need to check is whether those targets did anything beyond setting the drawable. If they did, that behaviour goes away with them. A side effect of the switch is that Glide ties each load to the view, so a recycled holder drops its stale request. The non-premium branch sets `itemCallback2.resId` directly, and a recycled view could still have a Glide load in flight, so that path needs checking too.

The smaller replacements follow the same idea. `ColorMath.luminance(color) < 0.75` picks the white select icon for dark colours. I'll use `androidx.core.graphics.ColorUtils.calculateLuminance`, which returns relative luminance between 0 and 1, and keep the 0.75 threshold. It's worth confirming that the old routine used the same scale, because otherwise borderline colours would switch icons. The camera cell currently wraps its `SquareLayout` root in `MultiRoleWrapper(4, root, root)` before building `CameraHolder`. I'll hand the `SquareLayout` over directly, which means `CameraHolder`'s constructor has to accept it.

The lock-icon branch asks `PrefsHelper.get(context).isPurchased()`. I'm moving it to `PrefsHelper.getAppState(context).isProUser()`, which is probably the accessor the other screens use. The resulting icon is unchanged: `ic_download_sub`.

Some things stay as they are. `selectItem` still checks only the upper bound, so callers must not pass a negative position. `ItemClickListener` already guards this by acting only when `position >= 0`. The completion path still sets `isDownloaded` true, clears `isDownloading` and `needsUpdate`, invokes the source, and calls `notifyItemChanged(index)`. Other call sites of these signatures across the project will need updating, but `PatternLibView` already passes `Function1`.

Tests should cover the following:
- Building a pattern-mode adapter with a `Function1` lambda and then firing a kind-4 `ItemClickListener`. The test should check that the lambda receives the clicked item.
- Completing a download. The test should check the three flags, that the source is invoked with the found item, and that exactly that row is notified.
- A very dark colour and a near-white colour. The test should check that they get the white icon and the regular icon respectively.
- A premium row with a remote URL. The test should check that the request ends up in `imgThumbnail`.